The clock icon beside a signal's time and the cancel icon on a failed payment each carry their own copy of the same round ring: an outer circle of radius 10 minus an inner one of radius 8, on a 24x24 viewport. Because the path is duplicated, the two rings can drift apart. Both icons should draw one shared ring, so the round icons stay consistent and each needs only its own inner mark.

Today `TimeIcons.timeIcon()` builds "Outlined.Clock" from two filled paths: the ring and then the hands. `ModifierBuilder.getCancelIcon()` builds "Outlined.Cancel" from the same ring path, copied line for line, and then the cross. Each ring is a pair of full circles drawn with relative arcs: radius 10 starting at (12, 2), then radius 8 starting at (12, 4), with the inner circle drawn with the opposite sweep flag. The clock's comment calls this even-odd, but the path is built without an explicit fill rule. The hole probably comes from the inner circle winding the other way, so I keep the arc flags exactly as they are.

I am adding a top-level extension `ImageVector.Builder.ring()` that adds the ring path and returns the builder. Each icon then calls it inside its `apply` block, before its own path. A top-level builder extension fits better than a private helper in either object, because both icons can call it and so can any later round icon. The path data stays the same, so the rendered icons should not change. The cancel icon's file probably needs an import for the new function, since it sits in another file. A test should check that each built icon has the ring as its first path, with the same path nodes as before, followed by its hands or cross.